The older training-finish page shows hint overlays under its toolbar's camera and feedback buttons. Nothing records that a hint has already been shown, so users could see it again every time they finish a workout. Each hint should appear once, and which one has been seen should be tracked separately. Until then the finish page cannot decide whether to show its guides.

Today SharePreferenceUtils keeps many one-off markers. Examples are the push info held in its own preferences file and the notice-toast flag, which FindPresenterImpl now checks with StringUtils.isNull. Nothing there covers the finish-page guides. The finish activity now takes UpgradeGuide from the fitmoudle8 guide package. It gains a showGuideUi entry that picks hint type 5 for a target tagged "action_camera" and type 6 otherwise. So the page needs somewhere to remember, for each button, that its hint was shown. I'm adding a dedicated preferences file under a new name constant, with separate "feedback" and "camera" string keys. Each key gets a put and a get that returns "" when nothing is stored. That matches the string-marker style of the notice-toast flag, so callers can test with StringUtils.isNull.

Keeping the two keys separate matters. One hint can be dismissed while the other is still pending, and one shared flag would hide the second. The setters use apply(), so a read made right after a write still sees the value in memory. I still need to confirm how Find06TrainFinishActivity chooses the stored name, and whether it is meant to be per user. A test should check that each getter returns "" on a fresh install and returns what was stored. It should also check that writing the camera key leaves the feedback key empty.